The screen for browsing media a friend shares with me no longer builds against the current virtuoso library. The response-listener interface it implements has moved and been renamed, and so have its callbacks. The friend and file service methods, the data-store accessors, and the friend file-list request's user-ID parameter type have all changed. The carousel code also calls RecyclerView through unclear single-letter methods. I want this activity brought up to date so it compiles and behaves exactly as before: same carousel scrolling and centring, same autoplay meaning, same block, delete and update flows.

Today the activity implements ServerResponseListener and receives results through onSuccess and onError. It registers with three services through addHandler and removeHandler. It calls blockFriend, deleteFriend, updateFriend and getCurrentFileInfo, and reads getUserKey and isAutoPlayEnabled from PPApp.dataStore. The carousel is driven through unclear calls: b(0) and b(true) on the layout manager, a(...) on the recycler for both adding a scroll listener and scrolling by a distance, and l(), m(), c(i), f() and d(pos) for positions, views, orientation and jumping.

The root cause is that the library's listener contract now lives in com.ixrovik.virtuoso.listener as ResponseListener. The fragment-side video screen and the new local-camera and friend-info-sharing activities already implement it. This activity must follow, which means renaming the callbacks to onRequestSuccess and onRequestFailure with the same parameters. Handler registration becomes registerHandler and unregisterHandler. Blocking, deleting and updating go through requestBlockFriend, requestDeleteFriendship and updateFriendship, and the current file list comes from getFileInfo.

I could write a small bridge class that implements the new interface and forwards to the old method names. That would leave two vocabularies side by side with no benefit, since every caller in the library has moved. A straight rename keeps the switch on reqid and the message handling as they are.

For the carousel, I am replacing each unclear call with the RecyclerView or LinearLayoutManager method the surrounding code and comments already assume. That means setOrientation(0) for horizontal, setReverseLayout(true), addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, findViewByPosition, getOrientation, scrollToPosition, and smoothScrollBy for the centring and delayed scroll. The comments about pivot distance and checking orientation against 0 line up with these meanings, so the centring logic itself needs no changes.

Three spots are not pure renames. The data store no longer offers an autoplay-enabled flag, only isAutoReplayDisabled. Here autoPlay means "play the next video", so I negate the flag to keep that meaning. requestFriendFileList now probably takes the user ID as a String, so I pass String.valueOf(friendInfo.getUserID()). The update request's "UserKey" field now reads getApiKey. I still need to confirm that this returns the same credential the server expects under that key.

Beyond this file, I need to check a few things. serverHandler must be a handler type that accepts a ResponseListener, and the three services' registerHandler signatures must take the handler and tag in this order. The reqid constants the switch depends on must be unchanged. The listener used in setupCarousel must still be a RecyclerView.OnScrollListener.

A test should pin down several behaviours. The first fetch after onResume (mediaAction 4) arrives in onRequestSuccess and triggers the friend file-list request with the stringified user ID. Failures reach onRequestFailure and show the error. Dialog action 1 blocks and action 2 deletes the friendship. autoPlay is true exactly when replay is not disabled. The carousel lays out horizontally and reversed, and after a scroll settles the nearest view to the pivot is smoothly centred unless PPMediaView.currentState is 1.